On the provider's orders screen, each tab loads ten orders a page and asks for the next page when scrolled to its end. If that request is refused, for example because the session lapsed meanwhile and the server answers "Unauthorized", the tab should ask for the same page again on the next scroll to the end rather than never loading more. The paging test should cover this.

The paging test today only checks the happy path. Each of the three tabs waits for ten rows, scrolls to position 9 and expects an eleventh. Nothing pins down what happens when the next-page call fails. The scroll-to-end handling probably marks the page as loading or moves its page counter forward before the answer arrives. If a failure does not undo that, the tab is stuck. I mean to make sure a refused page leaves the tab ready to ask again, and the test must fail on any such stale state.

For each tab, once the first ten rows are in, I settle so nothing is still in flight. Then I clear the user's token in the backend store, which makes the server refuse. I scroll to 9, settle, and expect the "Unauthorized" toast. Next I restore the token and scroll back to 0, then idle so the list's scroll callbacks run. Going back to the top gives a real new scroll to the end, so the retry has to come from the app's own logic rather than from a repeated position. Finally I scroll to 9 again and wait for eleven rows. That shows the same page is requested once more and its order is added.